The direct debit badge never appears on the wallet screen. For every direct debit state, the badge use case returns a flow that emits nothing. It should emit the badge data for the given state, once per call, so the screen can show the correct badge next to the direct debit status.

Right now `getBadgeData` in `DirectDebitBadgeDataUseCaseImp` returns an empty `flow {}` typed as `Flow<ResponseState<DirectDebitBadgeData>>`. Whatever state comes in, collectors get nothing. The old caller in `DirectDebitStateHandler` collected it and emitted to `thirdFlow` only on `ResponseState.Success`, so `thirdFlow` never received a badge pair. Building a badge from a state is a local mapping with no loading or error phase, so wrapping it in `ResponseState` only forces callers to unwrap and cast. I plan to return a plain `Flow<DirectDebitBadgeData>` and put the per-state mapping in a separate builder class. The flow body then just asks that builder to build for the state and emit into the collector. The `context` parameter stays unread.

Because the return type changes, every caller of `getBadgeData` has to change too. `DirectDebitStateHandler` now delegates to a collector that takes the data directly, and the interface signature needs the same update. A test should check that each `DirectDebitState` value produces exactly one emission, and that the badge is the one expected for that state.